The Compose UI tests each hard-code their own waitUntil timeout, and the values differ: 10_000 in most, 15_000 in the exchange settings test, 20_000 in the data-loading test. I want one shared bound that every test uses, so timeouts stay consistent and can be tuned in a single place.

In ChooseSubjectTest, await calls rule.waitUntil with a literal 10_000. The other screen tests do the same with their own literals. The exchange settings test uses 15_000 and LoadDataScreenTest uses 20_000, probably because those flows ran longer at some point. Nothing ties these numbers together. When the machine is slower, raising one bound leaves the others unchanged, so tests drift apart and some flake while others don't. This test already imports awaitUntil and record from the books test helpers. That makes that package the natural home for a shared WAIT_BOUND_MS constant. Putting it there is better than adding a new constant in each class or a fresh utility file.

The shared value has to be at least as large as the biggest bound in use today. Otherwise the tests that currently wait 15 or 20 seconds could start timing out. I still need to check what value the constant gets, and whether awaitUntil should use it too. Every test's await or waitFor helper has to switch over. The looper-idling wrappers stay exactly as they are, and only the timeout changes. The test to rely on is the existing suites still passing unchanged.